Every paged family list (members, bonuses, rooms, ranks, records and so on) repeats the same setup in its fragment. Each sets a layout manager, an adapter and a pull callback that flags loading and asks for the first or next page, then turns on load-more, marks the first load and fires the first query. Each also handles results and failures by hand. These copies drift, and the empty view's retry does nothing on them. I want one shared way for these lists to set up, show pages, report failure and retry, so every family list behaves the same.

Today the family row adapter only holds the rows. It has setItems to replace them, addItems to append, an abstract bind, and overridable click and long-click hooks wired through anonymous listeners in onBindViewHolder. Everything about the PullToLoadView lives in each fragment. FamilyBonusFragment and FamilyFragment each build a BaseLinearLayoutManager, set the adapter, install a PullCallback whose onLoadMore and onRefresh call setLoading(true) and query with first false or true, then call isLoadMoreEnabled(true), setFirstLoad(), and the first query. The only real difference between fragments is which logic method runs with which arguments.

So I'll move that wiring into the adapter. It gets a small Loader interface with load(boolean first), and attach(view, loader) does the shared setup. That means the layout manager, the adapter, the pull callback that sets loading and calls loader.load(false) or load(true), load-more enabled, first-load state, and the first load(true). It also hooks the empty layout's retry to load(true), which none of the fragments did. With a single-method interface, callers can pass a lambda such as first -> familyLogic.queryMembers(fid, "", first). I could have made a shared base fragment instead. But FamilyFragment already has other work (detail, notice, a header), and not every screen has one list, so helping the adapter fits better than forcing an inheritance chain.

The result side moves too. show(page, first, more) replaces the rows on a first page or appends otherwise, notifies, then calls setComplete, setLoading(false) and setMore(more) on the attached view. fail() clears loading and calls setRefreshError. addItems goes away because show covers it. setItems stays for lists that are loaded whole, such as the room-add screen, which may not page. The adapter keeps the view in a field, so show and fail assume attach ran first. A list that uses only setItems must never call them, or it hits a null view. The pull callback reads the field through FamilyRowAdapter.this.view, which is the same object it was attached to. While I'm in here, the click listeners become lambdas, which the project's language level already allows since the retry hook uses one.

Each fragment then drops its PullCallback and BaseLinearLayoutManager imports and its setup block, calls attach, and routes its callback success and failure to show and fail. FamilyFragment's detail query doesn't belong to the list, so it moves to onResume rather than sitting in the old setup block. I still need to check each callback to confirm it passes the right first and more flags.

Tests should pin down a few things. A first page replaces old rows and a later page appends. Loading is cleared and setMore gets the flag in both cases. A failure clears loading and shows the refresh error. Retry and pull-to-refresh both ask the loader for a first page, and load-more asks for a next page. Attach should issue exactly one initial first-page load.